The vignette screens and the vignette history list have no shared way to show a vignette's type as readable, localized text. Each type should be shown by its name from the app's vignette strings. A county vignette should be named by its county. The next-year county vignette should name the year it is valid in, taken from its validity start. The same label should appear for a bought vignette and for a history entry, so the screens do not disagree.

Today the type formatter only holds rules, such as which types are county types (COUNTY_YEARLY and COUNTY_NEXT_YEAR). It has nothing that turns a VignetteType into display text. Both Vignette and VignetteHistoryItem carry mVignetteType and mVignetteValidityStart, so I can add one private routine and two thin public entry points, one for each model.

There are many per-county types, for example COUNTY_PEST_YEARLY. A switch with one branch per enum value would be long and easy to let drift. Instead I derive the string resource name from the enum name: lowercase it with Locale.US, and for county types other than COUNTY_YEARLY strip the trailing "_yearly", so the lookup is "vignette_vignette_type_county_pest". Then I resolve it with getIdentifier. COUNTY_YEARLY keeps its full name.

COUNTY_NEXT_YEAR is handled before that lookup. It uses a formatted string and fills in the year of the validity start through joda DateTime, which uses the default time zone.

This lookup has a cost. If a string is missing, getIdentifier returns 0 and getString throws at runtime. The suffix strip also assumes that every county type other than COUNTY_YEARLY ends in "_yearly". A test should walk every VignetteType and check that a label resolves. It should also pin the county-name mapping and the next-year label with its year. The vignette screens and the purchase row probably still need a look so they call this formatter instead of building text themselves.